The book element screens rely on bare magic numbers. Row types 1 through 4 pick the date, info, image and collect layouts, and a day order of 9999 marks the collected pseudo-day that hides the pinned header. The element-list request also passes an unexplained 2 as its second argument. The values should keep their behaviour but read as named meanings, so that changing one place cannot silently break the others.

In this activity, the pinned ending row is given type 1 so that it renders with the date layout. The pinned container goes INVISIBLE when the model's day order equals 9999. The element fetch calls TPSimpleGetDelegateDC.execute with book and a literal 2, and a comment admits that the meaning of the 2 lives elsewhere. The same numbers show up in the land container, the list adapter, the model builder and the pinned parser, which writes 9999 into the collected schedule. If any of these sites drifts from the others, the wrong layout is chosen or the header is shown or hidden wrongly.

I want each value to have one home on the class that owns its meaning. The type constants belong on TPHoriElementModel and BkLandElementModel. The collect day order belongs on TPElementPinned, so the parser and both views share it. The request field belongs on TPSimpleGetDelegateDC, and once it is named, the apologetic comment can go. The switch statements need compile-time int constants for their case labels, and the values must stay 1–4, 9999 and 2 exactly. A test should check that the ending row still uses the date layout and that a collected day still hides the pinned container.